When there is new content, the app's notice should show every new item in turn, switching every 15 seconds and starting with the newest course, and tapping the notice should open the item it shows at that moment. If push messages are turned off, nothing should check for new content at all. Opening a course the server does not know should show the network-error message instead of failing silently.

Today the newest-course test finds the notice with go("Listening well"), as if its text were simply on screen, and expects the tap to open course k4. Once the notice cycles through the new items every 15 seconds, the title it shows depends on timing. So the test should tap the notification for "Listening well", try a few times (four at most), assert that one tap landed, let the app settle, and only then check that CMCourseInfoFragment has id k4. The harness probably needs a way to tap a notification by its text and to wait until the app is idle, and the service that posts the notice has to rotate its items newest first.

With push disabled, the test now sleeps 16 seconds and then checks that no notification arrived. That costs time and only tests one moment. If CMBackService is never started, nothing can post a notice, so asserting that the service is absent is enough, and the sleep can go. For the unknown course k0, the screen still opens with id k0 and must not show "Selling basics", but the user should also get the networkerr string as a toast. The course screen probably needs to treat a missing course as an error, and the test should check that toast text.